When a driver's request is accepted by the backend after the app last fetched their status, the next app start still routes using the old status. The accepted load never appears on the main screen. The driver needs to see the current status at each start so they can find and open the load they are carrying.

In CheckVersionConsumer, when no forced update is needed, the code stores the version info on activity.openActivity and then calls activity.checkStatus(false). The test scenario is a driver whose request is accepted after the status was fetched. On the next start, the carried-load entry is missing from the main screen. My reading is that the false argument lets checkStatus reuse a status kept from an earlier fetch rather than ask the backend again, but I still need to check what checkStatus does with that flag. Passing true at this call site should force a fresh fetch on each splash pass. That is the narrowest fix, and it leaves other callers' caching as it is.

The test should start from the splash screen and destroy the MainActivity it reaches. It should then accept request 1012 on the backend and start MainActivity again. Finally it should check that carriedLoadLayout shows and that the carried-load fragment shows "#1012". Because that test destroys its controller itself, the shared teardown must skip controllers whose activity is already destroyed.